The Dagger factory classes for the ReliantAccountModule and CommonAppModule bindings, such as the referral rewards manager factory, put each constructor, create method and static provides method on one very long line. These lines run well past normal width and are hard to read and review. I want those signatures wrapped consistently across all the factory classes. Behaviour must not change.

Right now the ReliantAccountModule_ProvidesReferralRewardsManagerFactory constructor, its static create method and its static providesReferralRewardsManager method each declare both parameters on one line. With class names this long, the lines get very wide. The same pattern appears in the sibling factories for the swap repository, referral rewards service, my-plan analytics manager and navigation manager, and in the CommonAppModule factories for the OCS and plan services. This is a readability and consistency issue, not a fault in behaviour.

I'll break each of these signatures after the first parameter and put the second parameter on a continuation line with a four-space extra indent. I won't try to enforce a fixed column limit, because the first line of each signature is still long. The real goal is a consistent pattern across every factory file. Only whitespace changes: parameter names, types, order, the delegation through implProvider.get(), and the Preconditions.checkNotNullFromProvides call all stay the same. Since these factories probably get regenerated, I still need to check how to keep the wrapping from drifting back. No new test is needed beyond making sure the build compiles and the existing injection still resolves.